The Robolectric activity tests for the product page, the ranking list, recipes and coupon goods all repeat the same opening. Each one clicks the profile tab, logs in, and waits a fixed number of milliseconds. Each one taps a row by index, follows an activity by naming the one it came from, and then sleeps a set time before asserting. The sleeps are guesses, so the tests are slow when the guess is too long and flaky when it is too short. I want these tests shorter and consistent with each other, and I want them to wait until the expected state actually shows up rather than for a set time.

Today RankingActivityTest extends Taps and builds its whole setup by hand. It clicks main.mBinding.menuInclude.layout5, calls logIn(main), sleeps 1500 ms through AppHost.settle, and uses clickInRow with a child index or id. It names the source activity in every follow(...) call. At the end it sleeps another 1500 ms and asserts with assertEquals that rankText reads "1". The sibling tests for MenuForDetails, Commodity and CouponUse repeat the same pattern. The cost is the fixed sleeps: a click that triggers asynchronous work either passes by luck or wastes time.

I am moving these tests onto AppHost directly, with a small shared vocabulary. logIn() covers opening the profile tab, logging in and settling. tapRow(view, text) replaces clickInRow with index 0. row(view, text).findViewById(id) with tap replaces the id variant. follow(Class) finds the newest started activity without needing its source. settleUntil(condition) polls until the state appears. I prefer polling over tuning the sleep constants, which is what the old code would suggest, because a condition states what the test waits for, and it fails loudly rather than asserting on stale state. The Taps import and the assertEquals import then go unused in this file. The other tests also drop RuntimeEnvironment in favour of app, and drop a hand-written scroll loop in favour of scrollTo. Taps itself probably needs removing or shrinking once nothing extends it, which still needs a look.

The short settle(500) after sharing stays, because there is no observable state to wait on; the test only checks that the ranking screen is not finishing. What the test should pin down stays the same. The ranking list shows its title, its subtitle and both goods. The subtitle opens RankingRulesActivity. Sharing leaves the page open. Adding milk from its row makes the rank text read "1". That last check now happens inside settleUntil instead of a final assertEquals.